When a full match-list update is built from several per-day requests, the merged callback can report the wrong error and hand over a tournament list that is emptied right afterwards. If any day fails, the caller should see that failure. The tournament list they receive should keep its contents, so results are trustworthy and usable after the callback returns.

Right now each per-day response decrements `remainingRequests` and appends its matches and tournaments to `matchesRequestsCache` and `tournamentsRequestsCache`. When the count reaches zero, `fullUpdateReceived` is called with the `exception` of whichever response happened to arrive last. An error from an earlier day is silently dropped, and a clean last day makes the whole update look successful. The matches are already passed as a filtered copy, but `tournamentsRequestsCache` is passed directly and then cleared. The caller's list ends up empty, as the existing comment admits.

I'll remember the first non-null exception across the batch and report that one. I pick the first rather than the last because "any failure is reported" is what matters, and keeping the earliest needs no extra rules. Once the callback fires I reset it to null alongside the cache clears, so the next batch starts clean. For tournaments I pass a new list copy, the same way matches are handled. A test should run a batch where only an early day fails and check that the exception still comes through. It should also check that the tournament list is non-empty after the callback returns, and that a following successful batch reports no exception.